Text drawn with the sprite font ignores the clip region the caller has set. Each glyph replaces the clip, so characters can paint outside the intended area. Also, creating a second font instance swaps the sprite image under the first one. Text should stay inside the caller's clip, and each font should keep its own image.

Today `draw(Graphics, int charIdx, int x, int y)` calls `g.setClip` with the glyph's cell. That throws away whatever clip the caller had, so a string drawn near the edge of a panel or clipped screen region still paints fully. The sprite `image` is also a static field, so every font instance shares one image and the last one loaded wins.

I want to intersect with `g.clipRect` rather than replace the clip. Intersection is cumulative, though: after the first glyph, every later glyph would be clipped to the first glyph's cell. So the string loop has to restore the caller's clip before each character, using the `clipX`, `clipY`, `clipW` and `clipH` values it holds. I still need to check that these really are captured from the graphics context before the loop. Making `image` an instance field fixes the shared-image problem, and its uses inside instance methods should keep working. A test should draw a string that straddles a caller clip and confirm nothing paints outside it. It should also confirm that all characters render, not just the first, and that two fonts with different images each draw their own glyphs.